Several of the module's GUI tests keep their own private helpers for walking a Swing component tree. They find the first component of a given class, or a button by its action command. The copies differ a little in behaviour and return type: some return a typed result, others a raw Component that callers must cast. Each one also drags in its own AWT and Swing imports. The wanted outcome is that every test finds components through one shared lookup on the common test fixture, so the behaviour is the same everywhere and the test classes carry no duplicate tree-walking code.

In this preferences test, a private static `find(Container, Class<T>)` asks `ModuleFixture.all(c, type)` for the full list and returns its first element, or null if the list is empty. It is used to reach the `FolderTree` in the Preferences dialog, the inline `JTextField` editor of `eventList`, the `JTabbedPane` and the first `JCheckBox` on a tab, the `JComboBox` in the Folder Properties dialog, and the `AppointmentView` inside a showing `StandInDetailWindow`. The search test has its own recursive `first` that returns a raw `Component` and `button` that matches on `getActionCommand()`. The invitation and views tests have further `find` overloads for classes and for commands. That makes four copies of the same idea, each named a little differently.

The cause is plain growth. Every new test class needed a lookup, and it was quicker to paste one in than to promote it. I want a single typed `first(Container, Class<T>)` on `ModuleFixture`, next to the existing `all`, plus a `button(Container, String)` for action commands. Every call site then reads the same, and the helper in this class can go.

I could keep this class's `find` and only delete the others, since it already leans on `ModuleFixture.all`. But leaving a private wrapper in one class while the others call the fixture directly brings back the inconsistency I am removing. The typed signature also lets the call sites in the other tests drop some casts. In this class the `(common.FolderTree)` cast stays, which is harmless. I also prefer a fixture `first` that returns a typed result over the search test's raw-Component version, because most callers chain a method straight onto the result, such as `doClick()`, `setSelectedIndex`, or `isSelected()`.

The semantics matter most. The helper here returns the first element of the list from `all`, and `all` probably collects in depth-first order. The search test's `first` walks recursively and returns the first match, also depth-first. If the shared `first` uses a different traversal, the component chosen for "first `JCheckBox` on tab 2" or "first `JComboBox`" could change. I need to check that it gives the same result as `all(...).get(0)`. I also want to keep the null result on no match, because `waitFor` in the Options flow polls for `first(options, FolderTree.class) != null` while the dialog fills in. The `JTextField` for the list editor is only present after `startEditing` runs on the EDT, so that lookup must stay inside the same `onEdt` block.

After the call sites move over, the private helper in this class is deleted. `List` is still used elsewhere in this class, for example `List<JSpinner>` and the titles list, so that import stays. In the other test classes, imports that only served the deleted helpers become unused: `Component`, `Container`, `AbstractButton` and `JMenu` in the views test, and `Rectangle` in the invitation test. Those need pruning, and the remaining imports need checking against what each file still uses.

No new test is needed. The existing tests, including the folder-tree check, the event rename, the preference tabs, and working hours, exercise the shared lookup across dialogs, tabbed panes and nested editors. If they pass unchanged, that pins down that `first` and `button` pick the same components the old helpers did.